The push-task poller keeps running after the screen that created it is destroyed. Its scheduled background threads keep polling and calling into navigation for a dead activity. That wastes resources and risks crashes or leaks. Polling should stop on its own when the owning activity goes away, without callers having to remember to stop it.

Right now the PushPoller constructor builds a MenuNavigator from the activity and creates a ScheduledThreadPoolExecutor with three threads. Nothing ties that executor to the activity's lifetime. Once the activity is destroyed, any scheduled polling tasks keep firing, and the navigator still holds the activity. I could add an explicit stop method and call it from the activity's onDestroy. But that depends on every caller doing it, and I would have to check each call site. Instead I'll register Application.ActivityLifecycleCallbacks in the constructor. It watches for onActivityDestroyed on that exact instance and calls shutdownNow on the scheduler.

The callbacks are application-wide, so I compare with == to ignore other activities being destroyed. Once it matches, I unregister the callback so it doesn't itself leak the activity it captures. Every other callback method stays empty, so pause and stop don't halt polling. shutdownNow interrupts running tasks, so the polling code probably needs a look to make sure it tolerates interruption quietly. A test should check that destroying the owning activity stops polling, and that destroying a different activity does not.